The disease information screen still uses the scroll list's old, disease-specific parameter names (`diseaseInformation`, `content`, `items`, `analyticId`). The list and its `ExpandableItem` model are being made generic so other screens can reuse them. This screen needs updating to the generic names without changing how the disclaimer, introduction or information sections look.

DiseaseInformationFragment passes three things to uiListDiseaseInformation. The footer is an ExpandableItem with an empty title, and its body is the disease disclaimer or, if there is none, a string resource formatted with the current year. The header is added only when an introduction exists. The scroll items map each entry of disease.information to an ExpandableItem from its title and content, with "diseases" passed as analyticId. The list component and ExpandableItem are being generalised, so the named arguments here need to follow them. ExpandableItem's content becomes htmlBody. The addFooter and addHeader parameters become footerItem and headerItem. In addScrollItems, items becomes expandableItems and analyticId becomes bodyClass.

I am only renaming here; the logic stays as it is. The fallback for a missing disclaimer, the conditional header and the toMutableList call are all unchanged. I still need to check that "diseases" keeps the same role under bodyClass, because the new name suggests it may now be used for styling rather than analytics. Other callers of these APIs probably need the same renames. A test should confirm that the footer still falls back to the year-formatted disclaimer and that the header stays absent when there is no introduction.